In the driver activity page adapters for hours and rides, the local variable that holds which bar to preselect has a misleading name: `intValue` in the hours adapter, and `findTodayIndex` in the rides adapter, which shadows the function of the same name. Give both a clear, consistent name so the selection logic reads correctly, with no change in behaviour.

When binding a page, the hours adapter takes the saved sub-position for that page or falls back to `findTodayPosition`. It then stores the result in `subPositions` and calls `page.barGraph.selectBar` with it, unless the value is -1. That value sits in a variable called `intValue`, which only says what type it is and not what it means. The rides adapter has the same flow but names the local `findTodayIndex`. That name collides with the function it calls, and it is wrong whenever the saved position wins over today's bar.

I'm renaming the local to `selectedIndex` in both adapters. That describes what it is: the bar to select, from either source. Using the same name in both places keeps the two adapters easy to compare. The -1 sentinel check, the writes to `subPositions` and the `selectBar` calls all stay as they are. Since nothing changes in behaviour, the existing tests for preselecting today's bar, keeping a saved choice across rebinds, and leaving no bar selected when the value is -1 should keep passing without edits.